The cloud-archive download lookup is named with a typo, "queryDowloadCloudInfo", in the API service, repository, view models and activities. The misspelling makes the code harder to search and read, so the name should be corrected to "queryDownloadCloudInfo" everywhere. Behaviour should stay the same.

In MyCloudFileActivity, the observer on mSandboxCloudVM.queryDownloadCloudInfo already uses the correct spelling. It hands the list to a public method still called queryDowloadCloudInfo, which fills the adapter. The same misspelling runs through the whole chain: the Retrofit method on SandboxApiService, the SandboxRepo flow extension, the QueryDownloadCloudInfoTask, SandboxStartVM and its extension, SandboxServiceVM, and CloudFileListActivity. Searching for "download" misses all of these. I rename every one in a single pass and change nothing else. The @GET path and parameters stay as they are, so the request itself is identical.

The method in this activity is public, and callers in other files probably reference it, so I need to grep the whole project for the old spelling before building. That includes Java and Kotlin callers, and a KDoc in SandboxStartVM that mentions the name. No new test is needed. The check is that the project compiles with the old name nowhere left, and that the existing download flows still populate the list.